Fetching the domain configuration (`fetchDomainsInfoOfU8cp8` and `getDomainList`) treats the service's HTTP responses as untyped and casts the body by hand. It relies on a runtime ClassCastException to catch a wrong body type. I want these calls to rely on the compiler for the body type, so the code is clearer and mistakes show up at build time. Success and failure results must not change.

Right now both repository functions store the service result as `Response<*>` and then cast `body()!!` to `DispatchDomainData`. The comment in `fetchDomainsInfoOfU8cp8` admits a body of another type throws a ClassCastException, which the catch turns into `Failure`. That is a type check done at runtime. The cast should not be needed if the service already knows what it returns. I'll drop the explicit `Response<*>` annotation and the casts, and let the local variable take its type from `infraService`. That also makes the `retrofit2.Response` import unused, so it goes.

This only compiles if `getDomainsInfoOfU8cp8` and `getDispatchDomainNew` on `AppConfigService` return a `Response` typed with `DispatchDomainData`. I need to check that interface and tighten the declarations if they are looser. Adding a generic parameter or a safe cast here would just move the problem somewhere else.

Behaviour otherwise stays the same:
- A non-2xx status gives `Failure`.
- A null body gives `Failure`.
- An exception still goes through the existing catch.

Tests should cover both functions for each case:
- a successful response with a body yields `Success` holding that body;
- an error status yields `Failure`;
- a 2xx response with a null body yields `Failure`;
- a thrown exception yields `Failure`.